The face-identification screens hand the authentication outcome to their result screens under an extra key typed out as a bare "FLAG_AUTH_RESULT" string at every sender. If the key is misspelled, or the receiver ever renames it, the result screen quietly reads the default and shows the wrong outcome. Senders should use a key that the result activity itself owns and publishes, so the two sides cannot drift apart.

Right now navigateToSuccessResult and navigateToFailResult each build an Intent for RealNameFaceIdentifyResultActivity and put the outcome under the literal "FLAG_AUTH_RESULT". The values already come from the receiver (MODE_SUBMIT and MODE_RESUBMIT), but the key does not. Nothing ties this string to what the result activity reads, so a typo compiles fine and only shows up at runtime. I'll have both methods use a public key constant on RealNameFaceIdentifyResultActivity, EXTRA_AUTH_RESULT, the same way they already use its mode constants. I'm not adding a private constant in this sender, because then the receiver would still keep its own copy of the string. The login flow has the same pattern, so LoginRealNameNextActivity gets the same treatment. There its raw 1 and 0 also become named result constants on LoginFaceIdentifyResultActivity.

The constant's value has to stay "FLAG_AUTH_RESULT" unless every reader changes with it. The result activity's own getIntExtra call probably needs to switch to the constant too, and I still need to check for any other launcher that sends the raw string. The other extras ("intent_tenant" and the others) are still raw strings, and I'm leaving them alone here. A test should launch each navigate path and check that the result activity reads MODE_SUBMIT on success and MODE_RESUBMIT on failure.